The photocards grid can show the wrong thumbnails or fail with errors when items are set while a previous background path lookup is still running. Thumbnail paths should always match the rows currently shown, so that quick successive updates never mix or corrupt the list.

Right now the worker thread started in the item-setting code clears cachedBitmapPath and appends to it directly, while the adapter's own thread may be reading it in getView. If setItems is called again before the first worker finishes, two workers append into the same list. The result is interleaved or duplicated paths, or a list mutated during iteration. Afterwards handler.post(allImagesReady) runs on the adapter's thread.

I'll have the worker fill a local list and hand it over with a runnable posted through handler, so the assignment happens on the adapter's thread. The runnable is posted before allImagesReady, and the handler probably runs posts in order, so the callback sees the new list. Putting locks around the shared list would also work, but it still lets stale workers overwrite newer results. So the hand-off compares PhotocardsGridAdapter.this.photos with the captured photos and keeps the list only when they are the same. cachedBitmapPath must not be final for this. A test should call setItems twice quickly and check that the paths match the second list.